A new guest who picks Video from a verse's menu is treated as allowed to stream: the verse's first video starts playing straight away. Guests are not supposed to stream. For them the item should open the videos list instead, where a video can be downloaded and then played. The reader tests should expect this.

The reader test for the verse menu now picks the Video item for a new guest and expects the next started activity to be VideoActivity. It also expects the intent's "video_id" extra to equal the id of Video.findByVerse(verse).get(0), the verse's first video. That pins down the streaming path. For a guest who may not stream, the wanted destination is the videos list. So the assertion should check that the started component is VideoListActivity. There is no video id left to check: the list is not tied to one video, and the test should not invent an extra for it. Once that goes, the imports of VideoActivity and Video are unused here and can be dropped. VideoListActivity has to be imported in their place, and the comment should say that a new guest may not stream.

The video list test currently covers the same entry point in two steps. It first streams from the host, then reaches the list separately through openVideoList. That test should now follow the menu straight into the list and carry on with the Download flow from the activity the menu started. The menu's routing decision itself lives elsewhere and probably needs a look to confirm it sends non-streaming guests to the list. This test only pins down the outcome for a fresh guest.